IgnoreBooleanAction in app.payment is written against short, unclear names for its base class, its callback interface, its call method and the value it returns. It should use the standard Kotlin lambda, one-argument function and Unit types instead, matching the other payment callbacks, so readers and callers can tell what it is.

Right now IgnoreBooleanAction extends J5.l_2, implements I5.c_2, exposes its behaviour through a method o, and returns v5.u_2.a. Inside o it casts the argument to Boolean and unboxes it. A null therefore throws NullPointerException and a non-Boolean fails the cast; otherwise the value is discarded. The sibling callbacks in this package are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. Leaving this class on the old names would keep it out of step and unusable wherever a Function1 is expected.

I am only renaming types and the method. The body, the shared INSTANCE and the constructor with its arity of 1 stay as they are. I keep the unboxing deliberately, because the class comment promises that null throws. Callers that invoke o or hold I5.c_2 probably still need a look. A test should pin down that invoke on a Boolean returns kotlin.Unit.INSTANCE, and that invoke on null still throws NullPointerException.